The health-record converters rely on an in-house runtime-checks helper for argument null checks, builder-result checks, string equality and wrapping a caught exception as a failure result. Other parts of the app already do the same jobs with the standard Kotlin runtime helpers or with short, unclear helper calls, so the codebase is inconsistent. The abstract `newSession(RequestKey)` is also declared to return that helper type instead of a client session. I want these converters on the standard Kotlin runtime helpers, with the same check messages, and I want `newSession` to return a `ClientSession`.

Today the converters in `HealthProtoConverters` call `RuntimeChecks` for everything. `checkParameterNotNull` guards the receiver of `toSampleProto`, `toIntervalProto`, `toDistanceProto`, `toLocationProto`, the exercise and app-info converters and `toTimeFilterProto`. `toReadRequestProto` guards both of its arguments. `checkExpressionNotNull` guards the builder returned by `e0_2.h0()`. `areEqual` decides in `populateRecordBase` whether a non-empty id gets written. `createFailure` wraps the throwable caught while building a continuation's description. The same file also declares `newSession(RequestKey)` as returning `RuntimeChecks`. That type makes no sense for a session factory, since `ClientSession` is already imported and is clearly what callers want back.

The problem is not behaviour. It is that the project has several ways to do one thing. Other files use a local `runtime.Intrinsics` with single-letter methods like `r` and `q`, or call `s8.l_2.r`, `o` and `w` for the same null checks and failure wrapping. Those names tell a reader nothing. The plan is to move all of them onto `kotlin.jvm.internal.Intrinsics` and `kotlin.ResultKt`, which are the real runtime helpers Kotlin code links against. I could instead keep `RuntimeChecks` and have it delegate. That would leave two names for one concept, so I'd rather change the call sites directly and drop the shim once nothing references it. Whether it can be deleted outright still needs a project-wide search.

The mapping in this file is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter` and `checkExpressionNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. `areEqual` stays `areEqual` on `Intrinsics`, and `createFailure` moves to `ResultKt.createFailure`. The message strings ("<this>", "newBuilder()", "dataTypeKC", "timeRangeFilter") stay exactly as they are, so any error text naming a parameter does not change. The `newSession` return type becomes `ClientSession`.

A few details deserve care. `Intrinsics.areEqual` is null-tolerant on both sides. The old `areEqual` probably was too, but I should confirm that, because `record.id` comes from metadata and a null id must still be treated as "not empty" the way it was before. The exception type thrown by the standard parameter check may differ from what `RuntimeChecks` threw, so any caller or test catching a specific type needs a look. In the continuation-description code, the value from `createFailure` is later tested to choose the class-name fallback. That test has to recognise the standard `Result` failure object, so I need to check how the fallback branch detects it.

Beyond this file, the sibling changes follow the same pattern. Imports of `runtime.Intrinsics` become `kotlin.jvm.internal.Intrinsics`, or `kotlin.ResultKt` where only `throwOnFailure` was used. `r`/`q` calls become the named check methods. `throwOnFailure` moves to `ResultKt`. The `s8.l_2` calls in the dispatch and lifecycle code become `checkNotNullParameter`, plus `checkNotNull` followed by `ResultKt.createFailure` for the `ExecutionException` cause. Every concrete subclass of `HealthProtoConverters` must now override `newSession` with a `ClientSession` return type. Callers that cast the old return value should be simplified.

Tests should pin down a few things. Passing null to each converter still fails immediately and names the same parameter. `populateRecordBase` skips the id for an empty string and writes it otherwise. `toReadRequestProto` rejects a null `timeRangeFilter`. The continuation description falls back to the class name when `toString` throws. A subclass overriding `newSession` and returning a `ClientSession` compiles and is returned unchanged.